The storage adapter contract does not match how the key-value store is actually used. Groups are optional and come after the key, removing a key and one string writer ignore groups entirely, and a whole group cannot be emptied. Every read and write should be scoped to a required named group, with per-key removal and whole-group clearing, so the store and its callers agree.

Today StorageAdapter puts the key first and takes a nullable group. remove(key) and a two-argument putString(key, value) take no group at all, and there is nothing to wipe a group. The module already calls adapter.get(name, key), putStringWithGroup, putInt(name, key, …) and the other typed writers with the group first. SharedPrefsStore implements unclearly named methods instead: remove2 clears a group, putString2 removes a key, plus contains2 and get3. So the adapter, the module and the store do not line up. I am redefining the interface around a required group name as the first argument, with remove scoped to a group and a separate clear for emptying one. I then rename the store's methods to override it.

Key and group are both String, so swapping them still compiles. Every caller and any other implementer of StorageAdapter still needs a look. The string value becomes non-null because the module drops null before writing, and it probably needs a check that the store's existing string writer matches the new signature. Empty name or key stays ignored by most store methods, but not by clear or remove. I am also moving the module's signatures to ValueReader and ResultSender, which the new delegates use. Tests should cover a put/get round trip per group, that removing a key in one group leaves other groups alone, that clearing empties only that group, and that a double comes back as Long bits.